The bottom dialog's cancelable and tap-outside-to-dismiss settings are only applied when it is first shown. Any call a caller or subclass makes to change them after constructing the dialog, but before showing it, is silently overwritten. Caller changes made after construction should stick.

Right now `onCreate` calls `setCancelable(cancelable)` and `setCanceledOnTouchOutside(canceledOnTouchOutside)` right after `setContentView(rootView)`. `Dialog.onCreate` runs lazily on the first show, so if someone builds the dialog and then calls `setCancelable(false)` before `show()`, the value stored in the fields wins and the caller's choice is lost. Also, Dialog keeps these as its own state, so re-applying them on create isn't needed.

I'll move both calls into the constructor, right after `title` is assigned and before `initLayout()`. They then act as defaults, and any later call overrides them. I still need to confirm that `cancelable` and `canceledOnTouchOutside` already hold their intended values at that point. If a subclass assigns them in its own constructor or in `initLayout`, they would be read too early. A test should construct the dialog, call `setCancelable(false)`, show it, and check that back-press does not dismiss it.